The hot-items list fragment talks to the SmartRefreshLayout through one-letter names: the interfaces `e.d` and `e.b`, the callbacks `a` and `b`, and calls such as `refreshLayout.b()`, `h()` and `mSmartRefreshLayout.a(...)`. Nobody reading it can tell which callback is refresh and which is load-more, or what each call on the layout does. I want the fragment written against the library's readable refresh and load-more listener API, behaving exactly as it does now. Other list screens are getting the same treatment.

ItemsHotFragment implements two listener interfaces from SmartRefreshLayout, named `com.scwang.smartrefresh.layout.e.d` and `e.b`. Its override `a` calls `refreshLayout.b()` and then `loadData(false)`. Its override `b` calls `refreshLayout.h()` and then `loadData(true)`. In `setStatusBar` it registers itself twice through the same overloaded `a(...)`, with casts to pick the overload. Going by the `loadData` argument, `a` is probably load-more and `b` is refresh. By the same pairing, `b()` probably finishes load-more and `h()` probably finishes refresh. The sibling screens being converted in the same pass pair them the same way, so I'm confident in the mapping.

The fix is a straight rename. The class implements `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. The callbacks become `onRefresh` and `onLoadMore`, which call `finishRefresh()` and `finishLoadMore()`. Registration goes through `setOnRefreshListener` and `setOnLoadMoreListener`. Each callback keeps its order: it finishes the animation first, then loads.

The new setters are no longer one overloaded `a`, so the casts aren't needed for dispatch. VoucherFragment and CourseListActivity drop them in the same pass. Here I keep the explicit casts to match the fully qualified style this class already uses; they are harmless either way. The `RefreshLayout` import stays as it is.

This only compiles if the listener package and the named methods exist in the SmartRefreshLayout version the build pulls in. I still need to check that across the project.

A test should pin down two things. Pull-to-refresh should call `loadData(true)` and close the header. Load-more should call `loadData(false)` and close the footer. That rules out the two callbacks being swapped during the rename.